Several local variables in LockPictureView carry names that say nothing about what they hold, and some mislead. There is a preference flag called vibratorVisible, scratch bitmaps temp1 and temp3, a canvas tempCanvas3, a colour-matrix array temp_array, and a picked-cell index nintIndex. Anyone reading the touch handling or the bitmap tinting has to work out from context what each one is. I want these locals renamed so each name states its role. Behaviour must stay exactly the same. Related screens that have similarly vague locals and fields should be tidied in the same way.

In the constructor, LockPictureView reads the "VIBRATE_FEEDBACK" preference, default false, into a boolean named vibratorVisible and sets vibrate to true when that boolean holds. The name suggests UI visibility, but the value actually decides whether touches give haptic feedback. I will rename it vibrateFeedback to match the preference key. The logic stays the same: same key, same default, same assignment.

The bitmap-loading block decodes R.drawable.clear and R.drawable.back. For each one it creates an ARGB_4444 bitmap of the same size, draws the decoded bitmap through the tinted paint, recycles the decoded bitmap, and stores the copy under "Cancel" or "Back". The names temp1, temp3 and tempCanvas3 hint at a temp2 that does not exist and hide which bitmap is the source and which is kept. I will call them decoded, tinted and tintCanvas. The variables are reused for the second drawable, and I keep that reuse so the order of decode, draw, recycle and put is unchanged. The existing comment already describes it as a tinted copy, so the new names fit. The failure path is untouched: if any Exception or an OutOfMemoryError is thrown, the error is logged under "LockLovePictureView" and the missing entries stay absent.

In the tint setup, temp_array is the 20-element ColorMatrix input. Indices 0, 6, 12 and 18 are the R, G, B and A scale factors, each computed as the tint's channel divided by the matching channel of 0xFFF0F0F0. I will rename it colorMatrix. I considered building a real ColorMatrix object with setScale instead. That would alter more than naming, and the comment above the block explains the diagonal indices directly, so the raw array stays.

In onPress and onMove, nintIndex is the result of pickIndex for the touch point, or -1 when no cell is hit. It becomes index. I need to check that neither method already has an outer variable or field named index that the new local would shadow. onPress still clears the selection, sets lastIndex, fires input and invalidates the cell. onMove keeps its guards as they are: inputCount must be below digitCount, index must not be -1, and index must differ from lastIndex. It still updates lastIndex before the early return for "Cancel". That return means sliding onto Cancel records the cell but enters nothing. Renaming changes none of these conditions.

The same clean-up covers other classes with vague names. In CropGridPictureActivity, bitmapTemp becomes piece. In CropBackgroundActivity, the Intent rst becomes result, and cropBitmap's rotateBitmap parameter becomes source, since the method recycles whatever it receives. In WallpaperFinishedDialog, screenUtils, which actually holds a ScreenInfo, becomes screenInfo, and btm becomes drawingCache. In WallpaperOnlineAdFragment, favoriteStore is really the store of unlocked wallpapers, so it becomes unlockedStore. Its comment mentions the field by name and needs updating in the same edit. All of these are private fields or locals, so no other code should reference them, though a quick search for the old names is still worth doing.

No new test is needed because nothing observable changes. Existing tests, if there are any, should still pass. If I add checks, they should pin down three things. With the preference on, a press sets vibrate. A move onto a Cancel cell updates lastIndex but does not increase inputCount. The tint filter produces an alpha scale of 1 for an opaque tint colour.